The BottomAppBar helper listeners point at fields and methods with unclear names like e0, d0_3, i0, w and y. No one can tell what they clear or call. They should use names that say what each member holds or does, so the listeners are readable and easy to maintain.

This listener's onAnimationEnd sets bar.e0 to null, and its doc comment refers to e0 as well. A cancel is followed by onAnimationEnd, so the field is cleared either way. The field holds the menu animator, and e0 says nothing about that. The bar's fields are being renamed to menuAnimator, modeAnimator and pendingMenuResId, and w and y become getFabTranslationX and translateActionMenuView. So this class just switches to bar.menuAnimator in both the body and the comment. The behaviour stays exactly the same. I'm not adding a getter or a clear method, because the sibling listeners also assign the public fields directly and should stay consistent.

The sibling listeners and the Robolectric test have to move to the new names together, or the build breaks. The test should still show that ending an animator with both listeners attached nulls menuAnimator and modeAnimator.